The Robolectric tests for signing in and for the index/profile screen each carry an identical copy of the same setup and teardown. Each copy starts the stub GoonServer, points "goon.service.url" at it, makes AsyncTasks run immediately, and afterwards stops the server and clears the property. This duplication should go away, so that server-backed tests share one definition and future tests can reuse it instead of copying it again.

Right now SigninTest and IndexProfileTest each keep a GoonServer field. Each has a @Before that sets the "goon.service.url" system property from server.start() and calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs the command inline. Each also has an @After that stops the server and clears the property. The two copies are identical, so any fix to one has to be repeated by hand in the other.

I'll move all of this into an abstract ServerTestBase with @Before startServer and @After stopServer. Both test classes will extend it and keep their @RunWith(RobolectricTestRunner.class). I'm choosing a base class over a JUnit rule because the existing tests already use plain @Before/@After methods. Inheritance keeps that behaviour and lets subclasses reach the field directly. I'll make `server` protected for tests that need to configure the stub.

One edge case is naming. JUnit 4 does not run a superclass @Before method if a subclass overrides it, so the base methods get distinct names that won't collide with a subclass's own setUp. I'll also drop the imports that become unused. The existing tests should pass unchanged, which confirms the shared setup and teardown behave the same.